The edit-form binding gives its fields names that say nothing about what they hold: four numbered edit texts, a spinner called countrySpinner that is probably not a country picker, and a model field called viewModel even though its setter is setFormModel. Anyone working with the form has to guess which view is which. The fields should be named after what they actually hold: email, first name, last name, phone, and salutation.

Today BaseEditFormBinding stores the two buttons, then firstEdit, secondEdit, thirdEdit and fourthEdit, then countrySpinner and a SettingsEditMenuFragment2 field named viewModel. The abstract setter is already setFormModel, so the field name does not match it. I am mapping the fields by position to what this form edits, which is probably email, first name, last name, phone and a salutation spinner. The renamed fields are emailEditText, firstNameEditText, lastNameEditText, phoneEditText, salutationSpinner and formModel. I still need to check that mapping against the layout before I rely on it.

I am keeping the constructor signature as it is, with the same parameter order and the old parameter names, and only changing which field each argument is stored in. That way every construction site keeps working. Renaming the parameters as well would be tidier, but it is not needed for callers, and positional arguments do not care about the names.

The real work is in the callers. Every reference to firstEdit, countrySpinner, viewModel and the others has to move to the new name. That includes the concrete subclass that implements setFormModel, which probably writes to the old viewModel field. The sibling binding classes are getting the same treatment, so the callers for those need the same pass.

A test should inflate the form and check that each named field is the intended view. For example, emailEditText should be the email input and salutationSpinner should be the salutation spinner. It should also check that setFormModel leaves formModel set.